The Robolectric test for J23, where the profile's language is switched to Russian and the setting is sent, the localization reloaded, and the locale stored and applied, carries imports it no longer uses. The test file should drop them so it compiles cleanly without unused-import warnings or lint noise.

This test class imports org.robolectric.RuntimeEnvironment and statically imports org.robolectric.Shadows.shadowOf. Neither one seems to be referenced in the test body any more. Probably an earlier version of the test read the application context through RuntimeEnvironment or inspected a shadow, and the test has since moved to another approach. I still need to check the whole file to confirm that no method uses either name. Both imports go, and the imports that are still needed stay as they are: Robolectric, RobolectricTestRunner, Config, Implementation, Implements, StandInServer, and the JUnit assertions assertEquals and assertTrue.

Behaviour does not change, because this is only import hygiene. The checks that matter are that the file still compiles and that the J23 test still passes with the same assertions. If shadowOf or RuntimeEnvironment turns out to be used anywhere in the file, the build fails immediately, so the compiler is enough of a guard. No other files need to change.